In the gateway-add step 3 screen, the background thread that polls the configured Wi-Fi networks keeps running after the user leaves the screen. If a poll throws, it retries right away with no delay and no limit, and the progress countdown stops updating. Leaving should stop the polling and the timer, and failures should count against the retry budget.

Right now the polling thread loops while `bIsStop` is false. On success each pass calls `sleep(1000)`, but the catch block only logs and `continue`s. So when `configuredNetworks` or anything else in the try throws, the thread spins with no pause and never moves `nCount` forward. It also never posts `mRunnable2`, so the UI countdown freezes. The loop also pays no attention to the activity finishing. When the user backs out, the thread and `mHandlerTimer` keep going after `mTask?.cancelEsptouch()` has run.

I'll make the loop also check `isFinishing`, so it ends once the activity is leaving. In the catch I'll decrement `nCount`, break when it goes below zero, post `mRunnable2` so the countdown still advances, and pause a second before continuing. I'm using `SystemClock.sleep` there because it doesn't throw `InterruptedException` from inside the handler. In the back/leave path, next to the esptouch cancel, I'll set `bIsStopStep3 = true` and cancel `mHandlerTimer`. The timer might never have been created, so I'll guard that with `::mHandlerTimer.isInitialized`. Tests should check that repeated exceptions end the loop once the count runs out, and that leaving before the timer starts doesn't crash.